The forgot-password screen's test covers only the plain case: a member types their username, taps submit, and sees the reset-password toast with their email. Members who set a password hint question at sign-up take a different path. They should be shown their own question, answer it, and submit before the reset goes through. Nothing checks that this works, so a break in the hint flow would go unnoticed. I want a test that walks a hinted member through the question and confirms they end up at the same reset toast.

Today the test class for ForgotPasswordActivityDesign1 has one case. It fills usernameResetPasswordEditText, checks that submitForgotPasswordTextView has wording, clicks it, and waits for a toast reading the toastmessageresetpassword string followed by the email. Members with a password hint are not exercised. For them the activity probably opens a dialog showing the question and asking for the answer, and the reset is sent only after that answer is submitted. The test I'm adding depends on that dialog's view IDs (dialog_password_hint_question, dialog_password_hint_answer, submitForgotPasswordHintTextView), so I still need to check that they exist under those names.

The member needs a known question and answer, so I won't reuse the fixture from the first test. I'll build a UserFields with a random UUID email, set the question to "First pet?" and the answer to "cat", and register it with Member.joinAsNew. Then I open the activity, type fields.getUsername(), and submit. The dialog comes up only after a network round trip, so I wait until ShadowDialog.getLatestDialog() is non-null and holds the answer field. Checking for the field matters because some earlier dialog, such as a progress spinner, could also be the latest dialog.

The test should pin down three things. The question text must match what the member set, which shows the hint came from the server and not a placeholder. The hint's submit button must carry wording, checked with the same assertWorded helper the screen's own button uses. After entering the right answer and submitting, the toast must be the usual reset message with this member's email. A wrong answer is a fair edge case, but I'll leave it for another test so this one stays the happy path. Related tests elsewhere get small assertWorded and labelling checks at the same time, but this file only needs the new case and its imports.